When playback fails before the video or live details have arrived, the stats collector crashes instead of sending an error report. This happens for an on-demand video with no video details yet, and for a live stream with neither live nor activity info. Separately, after moving to a new video, that video's first definition is treated as a definition switch. This sends a spurious switch ("tg") report and cuts the play-time span short. Errors should always be reported, and each new play bundle should start with a clean definition state.

The error-report path, probably reportErrorStatus, builds a parameter map. For a VOD session it reads cid, pid and vid from videoHolder with no null check, although the very next block already guards videoHolder before adding uuid and vu. So an error before the video info is set throws a NullPointerException. Both branches also build "ep" with builder.toString().substring(1), which strips the leading "?". When no parameter was appended (videoHolder null, or liveInfo and actionInfo both null), the string is empty and substring(1) throws. My fix wraps the three VOD puts in the same null check. I also switch "ep" to builder.build().getEncodedQuery(), which gives the query without "?" when there are parameters and null when there are none. That is a cleaner read than special-casing the empty string, and it produces the same text in the normal case.

The definition problem is in setPlayBundle. It resets elapsedMillis, tickCount, bufferAllowed and playBundle, but it leaves definition alone. The definition-change handler treats the first definition as replayType 1 and a later different one as a switch. So when the next video reports its first definition, the stale value from the previous video makes it look like a switch, and a "tg" report goes out. Clearing definition to null in setPlayBundle makes "first" mean first since the bundle was set. I update both doc comments to say so.

The tests should do two things. First, call the error report once after a VOD bundle and once after a live bundle, with no info set in either case, and expect no exception. Second, set a timer that counts getPositionMillis reads, set a definition on one bundle, set a new bundle, then set a different definition, and assert the timer was never read, which means no switch report went out.